MainActivity holds the folder that the update APK downloads into under an unclear name, dePath, and UpdateActivity uses it for that download. The name should say plainly that it is the update download directory. This is part of a wider cleanup of cryptic names across the activities, and behaviour must not change.

Today UpdateActivity builds the target file from MainActivity.dePath and MainActivity.UPDATE_APKNAME. Before it writes the downloaded entity to that file, it calls Util.ensureDir on dePath. The constant sits in MainActivity beside UPDATE_SERVER, UPDATE_APKNAME and UPDATE_VERJSON, and its value is "/sdcard/Thunder". The name dePath gives no hint that it is the update download location. I am giving it a name in the UPDATE_ prefix family, UPDATE_DOWNLOAD_PATH, and keeping the value the same.

Renaming it where it is declared is cleaner than adding an alias. Both references here have to change, the File constructor and the ensureDir call, or the build breaks. Other code may still refer to dePath and needs a look for the same reason. A test should confirm that the APK still lands in /sdcard/Thunder/KankanActivity.apk, and that the directory is created first when it does not exist.